The event details schedule screen uses names that hide what they do. A local holding the description view is called customTextView, and a favourite-button helper is called initFavoriteBtnImageRevers, which is misspelled. The same kind of naming cleanup is happening across the event and speaker screens. The wanted outcome is names that say what they mean, with no change in behaviour.

In the method that fills the fragment's view, a TextView local named customTextView is declared near the top. After the date, place and title are set, it is looked up from R.id.tvDescription. It is hidden when mElementData's description is null or empty. Otherwise it gets the description text and is made visible. The name says nothing about its role. I'll call it descriptionView, because it only ever holds the tvDescription view. The private helper initFavoriteBtnImageRevers shows ic_not_favorite_star when getFavorite() is 1 and the other image otherwise. "Revers" is a misspelling, so I'll rename it initFavoriteBtnImageReversed. It sits next to the ordinary favourite initializer, and the new name still sets the two apart.

I'm keeping both edits as pure renames: same types, same conditions, same order of calls. Since the helper is private, every call site in this class has to be updated so it still compiles, and I should search the class to be sure none are missed. The matching renames in other files, such as the sendRqquest interface method, are handled alongside this one. No new test is really needed. A build and the existing checks that the description hides on empty and the star toggles would confirm nothing changed.